The DAO factory classes for DorneNexDb, such as ProvideSessionFactory, are typed against `inject.Factory` and `inject.Provider`. The rest of the component wiring expects Dagger's internal factory and provider types. These factories should use Dagger's types so the graph compiles and links consistently.

ProvideSessionFactory supplies a FavoriteHotelDao from AppModule.provideFavoriteHotelDao. Right now it implements `inject.Factory<FavoriteHotelDao>` and holds its database dependency as `inject.Provider<DorneNexDb>`. That type appears in three places: the field, the private constructor and the static `create` method. The sibling factories for NotificationDao, PassportDao, HesCodeDao and the other DAOs have the same shape and are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` together. If this one is left behind, it can't be passed where Dagger's factory type is expected, and its `create` won't accept the providers the component hands it.

I'm switching to the fully qualified `dagger.internal.*` names, matching how the old types were written. I'm not adding imports, which could clash with anything else in the file. All three mentions of Provider have to change together, or the constructor and `create` won't agree. Whoever calls `create` probably already passes Dagger providers, but that needs a check. A compile of the component, plus a test that the factory yields a non-null FavoriteHotelDao from a stub database provider, pins down the change.